The mine deploy widget has no simple way for callers to bring it up on top of other UI, or to close it out once deployment finishes. Its coin-button affordability check also goes through the old LTE wallet accessor, while the rest of the LTE UI now uses the LTE manager. The widget should support both actions and use the same affordability path as everything else.

Today updateCoinButtonFromProfile asks GameApp.getLteState().getWallet().canAffordCoins(coinCost). The recipe dialog, mine panel and cheat keys are all moving to getLteManager(). So this call has to move too, or it drifts from the shared accessor. Other getWallet callers probably remain elsewhere and still need a look. There is also no helper for showing the widget. Callers would have to call setVisible and toFront themselves.

There is also nothing that cleanly ends the deploy state. So I'm adding show(), which makes the widget visible and calls toFront so it sits above its siblings. I'm also adding finishBuilding(Runnable then). It nulls timer2 and timerId, hides the widget, and runs the callback only if it isn't null. Clearing the fields before the callback means any continuation sees a widget with no timer.

A test should cover three things. After finishBuilding the widget is hidden with both timer fields null. The callback runs exactly once. A null callback is accepted without error.